The config store no longer compiles, and that blocks the analytics module. Its background cleanup of stored events launches on a dispatcher reference that doesn't resolve, and its import is just as unclear. Code elsewhere in the SDK (the event processor, the analytics manager and the new initialisation path) now expects the store to expose its settings through a small set of accessors it doesn't have yet. Those settings are the dt id, the first-session flag, the account id, the clock-sync samples, the install-time calibration flag, the distinct id and the upload switch. The store also needs a context-free way to fetch the existing singleton. Fixing this lets the SDK build and initialise again.

Today cleanupEvents launches its work with EnterSerbian.DiphthongHelper(), imported from kotlinx.coroutines. It is unclear what that was meant to be, and nothing by that name exists there, so the file can't compile. The body is blocking storage work: it calls store?.cleanupEvents(name) only when name is non-null, and a null name does nothing. So the right fix is to launch it on Dispatchers.IO and leave the body alone.

The other need comes from callers. EventProcessor now calls ConfigStore.getInstance() with no arguments and checks isInstallTimeCalibrated(). The new initialisation flow and other callers probably want similar short names. I could rename the existing members (dtId, latestNetTime, latestGapTime, isFirstSessionStartInserted, isUploadEnabled and so on), but other code probably still uses them. So I'd rather add thin delegates that forward to the current getters and setters. For acid and the distinct id there is no backing property, so I read them with getStringConfig inside runBlocking, the same way latest_gap_time is read, and save acid through saveString. The clock-sync pair gets the odd names storeMocha/getMocha and storeJuice/getJuice that callers use. Their meaning is unclear from the names, so I document them as the server time and the elapsed-realtime sample of the last sync.

In the companion I add create(context), which forwards to getInstance(context)!! and so throws if that ever returns null. I also add a no-arg getInstance() that just returns the current instance, which is null before the first initialisation. Tests should pin down four things. Cleanup runs on IO and skips a null name. The no-arg getInstance is null before setup and the same object afterwards. Each delegate pair round-trips through the underlying setting. hasStarted and isTrackingEnabled reflect the existing flags.